When a user who isn't logged in pulls to refresh or scrolls to load more on the order calculation page, a "尚未登录" toast appears but the list's refresh indicator never stops spinning. The pull-to-refresh and load-more state should end cleanly in that case so the list stays usable.

In OrderCalculatePager, both getDataFromServer and getMoreDataFromServer check User2Utils.account(mActivity). When it is null they only show the "尚未登录" toast and return. The list is probably only told to stop refreshing from inside the HTTP callbacks in the else branch. So the not-logged-in path never calls lvList.onRefreshComplete, and the header or footer stays in its refreshing state forever. It may also block further pulls.

The fix is to call lvList.onRefreshComplete(false) right after the toast in both methods. Passing false marks the refresh as unsuccessful, so I assume the list keeps its current data and doesn't update its last-refresh state. I'll confirm that in the list widget. I could move the call into a shared finally-style helper, but it's only needed on this early-exit branch. A single line there is the smallest fix and matches how the callbacks already signal completion.

The same pattern exists in PostmanCalculatePager, OrderShowActivity and ExpressShowActivity, so they need the same line. A test should log out, trigger a refresh and a load-more, and check that the indicator resets each time.